The book listener's callbacks say they report a book load and a load error, and one implementer treats the flag as play state. They actually carry subscribe and unsubscribe results and the "subscribed list loaded" signal. Names and comments should say what the events really mean.

Some implementers of BookListener read its events as something else. The interface doc calls the first callback a load result with a "newbook" flag. SearchAlbumResultFragment names its listener playStateListener with an isPlay argument. The download fragment calls its listener downloadListener. Yet the handlers all treat the boolean as "subscribed". In PlayerStateManager, when repeat mode is 4, the first callback updates the current book's subscribed flag. The second callback calls queryTingShuSubscribe, and its comment calls that a load-error path. The SubscribeManager call site for that second callback probably fires once the subscribed list has loaded; I should confirm this before writing the new comment.

Changing only the comments would leave the misleading names at every call site. So I am renaming both interface methods and, since it is an interface, every implementer and caller at once. This includes the SubscribeManager dispatch, the listener fields, their register and unregister calls, and the doc comments that cite the old name. Any remaining implementers elsewhere in the project also need a look. Behaviour should not move. A test should check that the subscribe icon and the row marks still follow subscribe results, and that repeat mode 4 still re-queries when the list loads.